The category screen's sort order has no test coverage today. A regression could silently break it. It should be possible to open the sort choice from the toolbar's sort icon and pick alphabetical order, and the shows should then be listed alphabetically. That order should still apply when the user leaves the category and opens it again. The goal is a regression check on ordering and on keeping the choice.

The category tests cover opening a category and filtering by subcategory. Nothing exercises the sort order. In the fixture data, Dokumenty lists "Řeka života" above "Kroniky hradu" by default. Choosing "Podle abecedy" should flip that, and popping back to the category list and reopening Dokumenty should keep the new order. The flow goes through a popup: the toolbar icon labelled "Řadit" opens a DropdownMenu whose single item is also "Řadit". Compose's Popup asks for a frame on every frame. With Robolectric's default Choreographer, waitUntil would keep draining frames and never settle.

So I call framesByTheClock right after opening the category. To detect the open menu, I wait until "Řadit" appears twice across all windows, since the icon and the menu item share that text. Then I tap the item on the top window and wait for the dialog. I select the option with chooseInDialog, which waits until the dialog marks the choice selected, so "VYBRAT" confirms the chosen option and not the default. showsInOrder checks the order before and after the change, and again after reopening Dokumenty. The re-entry waits until the destination is nav_categories and "Dokumenty" is visible. What the test pins down is that the order itself changes and that it persists, not that any particular order is the default.